When a follow-along workout ends, the app records the session result but has no screen that shows it. Users should see a "训练完成" page with the course title, time taken, planned duration and estimated calories, plus a way back.

Today the test in WorkoutSessionTest runs a session to its end. It checks that CourseSessionStore's result holds 120 seconds planned, 60 actual and 8 calories. Nothing renders that result. I'm adding a result screen that reads CourseSessionStore.lastResult once, with remember. It lays out the title, then rows for 用时, 预计时长 and 消耗 inside a card under a top bar titled 训练完成. It takes the Composer directly, the way the navigation host's destinations call it. That is why the test invokes it with currentComposer and 0 rather than as a normal composable. If lastResult is null, only the scaffold and top bar appear. Durations go through formatClock.

The test should extend the existing session flow rather than fake a result. It sets the screen content after the session ends, shows frames and asserts the exact on-screen text in order. For 60 and 120 seconds the times read "01:00" and "02:00". Calories read "8 千卡", and both the back label and the title appear. The order also pins down the layout. The onBack callback increments the existing backs counter. The navigation host probably still needs the workout_complete destination wired to this screen.